The PartyLiveCard composable sets its text weights with calls like FontWeight.j(), FontWeight.g() and FontWeight.i(). These names are unclear and are not part of the Compose FontWeight API. The badge label, the type and title text, and the uppercase item-name and language-level labels should use real, readable font weights, so the card compiles against standard Compose and its typography can be understood and maintained.

Each Text in PartyLiveCard gets its weight from an unclear FontWeight accessor. The small 9.sp shadowed label and the 10.sp type line use j(). The 22.sp title uses g(). The 8.sp uppercase labels for item names and the language level use i(). None of these names says what weight it means, and they are probably not members of the Compose FontWeight companion. I want the standard constants instead. I have to pick one for each call site, and the pairing needs to be consistent: every j() becomes W700, every g() becomes SemiBold, and every i() becomes Bold. I use W700 for the two j() sites and Bold for the i() sites. Both are weight 700, so those texts render the same. The title gets SemiBold, which is 600.

I am not adding a shared typography helper or a wrapper around these weights. A plain constant at each site keeps the composable self-contained and easy to compare against the design. Colors, sizes, padding and the shadow stay the same. Other composables in the project probably use the same unclear accessors and still need a look. A screenshot or preview check should confirm that the title renders semibold and the smaller labels render bold.